The app's callbacks (click handlers, route bodies, screen content lambdas) are typed against a set of single-method interfaces with unclear names such as V1.a_2, V1.c_2, V1.e_2 and V1.g_2, and return I1.B_2.a as their "nothing" value. That makes the code hard to read, and these objects cannot be handed to or received from ordinary Kotlin code that expects standard function values. The callbacks should be plain Kotlin function values of the matching arity that return Unit. Navigation, clicks, typed input and missing-argument errors should keep working as before.

Right now every callback class implements one of four interfaces by arity: V1.a_2 with b() for no arguments, V1.c_2 with c(x) for one, V1.e_2 with i(x, y) for two, and V1.g_2 with f(a, b, c, d) for four. CallbackAction dispatches on these with instanceof checks in that order and returns I1.B_2.a when it does nothing. NavRoutes, GuideSectionContent, ClickHandler and PurchaseCallback follow the same pattern. The test drives callbacks the same way, casting to these interfaces and calling b, c, i or f.

These interfaces are really the Kotlin function types, and I1.B_2.a is really Unit. The clearest fix is to implement kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly, override invoke, and return Unit.INSTANCE. I could add readable aliases that extend the old interfaces, but that would keep two parallel type systems, and only the stdlib types work with Kotlin code that takes lambdas. Every implementing class and every caller has to move together. The cast sites in NavRoutes and the onAdd field and constructor in GuideSectionContent need the new types as well. Any other class that still implements or casts to the V1 interfaces will fail at runtime with a ClassCastException, so I still need to search the project for leftovers.

The dispatch order matters. CallbackAction and the test both check arity from smallest to largest and fall through to the four-argument case. I keep that order so rows in the test table land on the same branch. The "!" rows expect IllegalArgumentException from a one-argument callback given "5", and CallbackAction still rethrows that exception for untyped values and swallows it for typed field text. I keep those semantics and only change the types involved.

The null-argument checks in ComposeHelpers probably move to Kotlin's Intrinsics, whose message names the method as well as the parameter. The exact message "Parameter specified as non-null is null: back" no longer holds. The message should still end with "parameter back", and with "parameter $this$composable" for the other argument. The test should check that suffix instead of the whole text, and it should still check that argumentsOf returns entry.g() when nothing is null.

In the test I switch every call to invoke. That covers the table-driven route checks, ClickHandler with "7" reaching the route with "Id: 7", and PurchaseCallback parsing "1,x,2" and "1:5,2:0" into the expected supplier, material, variant list and quantity map. Together these show that dispatch by Function arity reaches the same routes with the same parsed values.